The database open-helper code is hard to follow. The open callback is typed as a generic-sounding ArrayStack2, and the lazy delegate is built through a numbered multi-purpose TaskDispatcher4. Maintainers cannot tell what creates the open helper or what handles corruption cleanup. The database layer should read as what it is, with behaviour unchanged.

Today LazyOpenHelper keeps its open callback in a field typed ArrayStack2 and sets up its LazyValue2 delegate with a TaskDispatcher4 built with the argument 18 and this. That dispatcher is probably a switch over many unrelated jobs, so nothing at the call site says that it builds the underlying open helper. ArrayStack2 is really Room's open helper: AppDatabase_Impl builds it from the config plus a schema delegate, and CorruptionHandler calls its static yandex to delete database files. I am renaming it to RoomOpenHelper and yandex to deleteDatabaseFile. I am also giving LazyOpenHelper its own single-purpose OpenHelperFactory that takes this, instead of reusing the dispatcher's case 18.

Every use has to move with the rename: the LazyOpenHelper constructor and field, the CorruptionHandler constructor and its calls, and AppDatabase_Impl, which now passes a SchemaDelegate where ArrayListBuilder used to go. I still need to check any other users of ArrayStack2 and of TaskDispatcher4's case 18. A test should check that the delegate is still created lazily with the same name and context. It should also check that corruption still deletes the main file, or each attached file when attached databases are present.